The screen-width helper in AndroidHelper is spelled `getScreenWith`, and that misspelling spreads to every caller, including the shop adapters and EditorChoiceFragment. The shop adapters also name their font variable `pattaya_regular` even though it loads `fonts/aqua.ttf`. The cover-height expression carries a redundant float cast. This is a naming cleanup so the code reads correctly. Layout, fonts and behaviour must stay exactly the same.

In the sticker shop adapter, the constructor casts the context to Activity and stores `AndroidHelper.getScreenWith(...)` once. Each bind reloads `fonts/aqua.ttf` into a local called `pattaya_regular` and ignores any failure. The container height is set to 16:9 of the screen width plus a 3 dp margin. The helper's name is a typo, and the font variable names a typeface the code doesn't use. I rename the helper to `getScreenWidth` instead of keeping a deprecated alias. The method is a small static utility, and every caller I know of can be updated together: this adapter, ResShopAdapter, PatternShopAdapter and EditorChoiceFragment. I should still search the project for any other caller, because a missed one breaks the build. I'll call the font local `typeface`.

In the height expression, `screenWidth * 9f` already promotes the int to float, so the `(float)` cast adds nothing. Dropping it leaves the arithmetic and the truncating int cast unchanged. BackgroundTypeAdapter gets the same kind of cleanup with lowercase local names. No behaviour changes here, so the build compiling with no leftover `getScreenWith` references is the main check. The cover heights should stay identical.